The lock screen builds its own PIN pad, error line and PIN-error dialog, while the login flow already has its own pieces for the same job. The two copies have already drifted: the lock screen's dots sit directly on the number pad with no gap, and the network-failure message is typed out again instead of shared. Any fix to PIN entry or the error dialog now has to be made twice. The lock screen should enter the PIN, show errors and show the lock/attempt dialog exactly as the login flow does, from one place.

Today `LockScreen`, when `usePin` is set, shows an inline error `Text`, `PinDots` and a `NumPad` whose `onKey` appends digits to `pin` while it is shorter than 4. On the fourth digit it sets `busy`, clears `error`, and launches `pinVerifyTry(phone, pin.value)`. On success it saves the session tokens and calls `onUnlocked`. On an `Err` it either records a `PinError` (and sets `locked`) or shows the server message. On a `Fail` it shows a hard-coded network message. Either way it then clears `pin` and `busy`. Below the column it opens a `Dialog` wrapping `Surface` and `PinErrorDialogContent` whenever `pinError` is non-null, and dismissing it nulls `pinError`.

The login flow file already has almost all of this: a `NET_ERROR` constant with the same text, an `ErrorText` composable that renders the same red 13sp line, a `PinEntry` that draws `PinDots`, an 8dp spacer and `NumPad` and hands the full four digits to an `onFull` callback, and the same dialog block inline at the end of `PinStep`. All of these are private, so the lock screen cannot reach them. The plan is to make `NET_ERROR`, `ErrorText` and `PinEntry` internal. I will also pull the dialog block out of `PinStep` into an internal `PinErrorDialog(pinError: MutableState<PinError?>)`, have `PinStep` call it, and have `LockScreen` call the same four things.

I prefer sharing the login flow's pieces over the other direction, for example moving the lock screen's inline pad into a component. The login version is already parameterised the way both callers need: a `MutableState` for the pin, a busy flag, an error flag for the dots, and a callback with the digits. The dialog helper takes the state holder itself, so dismissing it clears the caller's own `pinError` without extra wiring.

A few details need care. The lock screen's verify call will use the digits passed to `onFull` rather than rereading `pin.value`; those should be the same four digits, but it is cleaner. The coroutine still clears `pin` and `busy` afterwards, so `PinEntry` must not clear the pin itself before the call finishes. I still need a look at whether it does, and at whether it blocks keys while `busy` the way the old `isLoading = busy.value` did. The added 8dp spacer is a small, intended visual change on the lock screen. The `locked` assignment and the `pinErrorOf` fallback to `r.message` stay as they are.

With the copies gone, the lock screen no longer needs `Surface`, `Dialog`, `NumPad`, `PinDots` or `PinErrorDialogContent` imports. `PinStep` must call `PinErrorDialog(pinError)` where its inline block used to be, so login behaves exactly as before.

A test should pin down that on the lock screen, typing four digits triggers exactly one verify with those digits and then empties the dots. A `Fail` outcome should show the shared network message. An `Err` that maps to a `PinError` should open the dialog with the locked state and message, and dismissing it should clear the error. Success should save the session and call `onUnlocked`. The same dialog assertions should still pass on the login PIN step.